The third-party login callback still refers to the old event dispatcher and login listener packages, so it no longer builds alongside the rest of the login and anti-addiction code. It must post its login-finished events through the same shared event hub that the login screens now observe.

After the bridge completes, ThirdLoginCallback sets YsdkLoginManager.hasLoggedIn and then posts events 34 and 32 through EventDispatcher.getInstance(), imported from com.calneza.business.core.event. It also implements LoginListener from com.calneza.login.listener. Across the project the dispatcher is imported from several different packages (core.event, core.manager, event.dispatch). LoginActivity and LoginFullScreenDialog.Builder are moving to observe com.calneza.business.ui.manager.EventBus. If this class kept posting to a separate singleton, the login screens would never see event 32 and would not react to the login. I could leave a thin EventDispatcher that delegates to the new hub, but the scattered imports argue for one name everywhere. So I switch this class to EventBus and point LoginListener at com.calneza.account.login.listener.

The other callers pass an EventMessage to postEvent. This class passes a bare int, so I still need to check that EventBus has an int overload that builds the message with the matching what value. The order stays the same: hasLoggedIn is set first, then 34 is posted, then 32. A test should pin down that an observer registered on EventBus receives 34 and then 32 after a successful third-party login, and that hasLoggedIn is already true by then.